The EMF factory implementations for the node and mapping packages are cluttered. In NodeFactoryImpl and MappingFactoryImpl, each create method assigns the new Impl object to a local variable and then returns that variable on the next line. This adds nothing and is the kind of redundant local that static analysis tools flag. The goal is for these factory methods to read as plain one-line constructors. Behaviour must stay exactly the same: every method returns a fresh instance of the same implementation class, and the public factory interfaces do not change.

Right now every create method in NodeFactoryImpl has the same two-step shape. createNodeSpecification, createNode, createMicrocontroller and the rest up through createPowerMode each build a new implementation object, store it in a local named after the type (nodeSpecification, node, adc, dac and so on), and return that local straight away. Nothing happens to the object in between. There is no initialisation and no registration, so the local is only a name for the return value.

That is where the noise comes from. A static analyser flags this kind of local as an "immediately returned local variable", and it is the same pattern repeated across the whole factory. Because it is mechanical, the fix is mechanical too: return the constructor call directly. The return types stay the interfaces (NodeSpecification, Node, Microcontroller, Processor, ADC, DAC, Timer, Memory, StorageMemory, VolatileMemory, the three energy source types, RFCommunicationDevice, Sensor, Actuator, PowerMode), and each still returns its matching Impl. Callers see nothing different.

I am not doing anything bigger, such as routing creation through a generic helper or a reflective lookup keyed on the EClass. The existing code already separates dispatch, which probably lives in the EMF-standard create(EClass) switch above these methods, from the typed per-class methods. Merging the two would change the structure for no real gain and would clash with how the EMF generator lays out factories. Keeping one method per class, each reduced to a single return, is the smallest change that removes the warning and keeps the familiar layout.

One point needs care. These methods carry the @generated tag, so regenerating from the .genmodel would bring back the two-line form. I am leaving the tags alone, because changing them would alter what regeneration preserves, and that is a separate decision. Regeneration restoring the old shape only matters cosmetically. The generator's templates or the warning configuration may be worth a look later. Behaviour cannot change here: the constructors are invoked exactly as before, with no arguments, and each call returns a new instance.

The same pattern is in MappingFactoryImpl, in createNodeMapping, createSensorMapping, createActuatorMapping, createCommunicationDeviceMapping, createModeMapping and createMapping, so I am applying the identical simplification there to keep the two factories consistent. Other generated factories in the project may well share the shape. They still need a look, but I am not assuming anything about them.

There is little to test, but the existing round trip should still pass. For each EClass in the node and mapping packages, calling the factory's create method should return a non-null object of the expected Impl type. Two calls should return distinct instances, so nothing is accidentally cached. The object's eClass() should match the corresponding package literal. A model that is loaded, edited and saved through these factories should behave exactly as before.